The VIP renewal reminder dialog does not have a working layout of its own. It currently inflates the generic buy dialog layout, and the data binding mapper has no entry for dialog_vip_renewal. The mapper entry and its binding case are only commented out. The reminder should show its own renewal layout, with its countdown, remaining-day count, old price and icons, and inflating that layout through data binding should give a usable binding instead of failing. Without this, renewal users see the wrong screen, and the dialog's code cannot reach the views it expects.

Right now the mapper has the dialog_vip_renewal layout id registration, the DialogVipRenewalBinding import and the case 44 branch all commented out under the P10 marker. The dialog_three_button entry at 42 and fragment_local_pay_user_comment at 47 stay active. If VipRenewalDialog inflated dialog_vip_renewal today, the mapper would not recognise the layout and no binding would come back. That is probably why the dialog still points at R.layout.buy_dialog. I want the dialog on its own layout, so the mapper has to map the layout to id 44 and return a binding for the tag "layout/dialog_vip_renewal_0".

I am switching the dialog's layout and adding a binding class, not building a separate binding type from scratch. The dialog is typed as Hilt_VipRenewalDialog<BuyDialogBinding> and already uses fields like iconImage, rootLayout, arrowIcon, checkIcon and actionText. So the new binding extends BuyDialogBinding and fills those fields from the vip_renewal_* views. The dialog keeps its code almost unchanged, and no other user of BuyDialogBinding has to move. The binding has no bound expressions because the dialog writes its values itself. It still accepts a VipReminderViewModel through setVariable, since the dialog reads binding.viewModel. A wrong tag should keep throwing the IllegalArgumentException naming dialog_vip_renewal, like the other cases do.

Other changes go with this. The dialog moves to SizeUtils and ConstraintSet with clone, setMargin and applyTo, and LiveData reads use value. The layout XML and its view ids have to exist. A test should inflate dialog_vip_renewal through the mapper and check that it gets a DialogVipRenewalBinding with non-null core views and a set viewModel. A second test should check that a mismatched tag throws.